The shop screens in the mall module are cluttered with redundant casts. The activity is cast to Context before being handed to helpers that take one, and widgets are cast after findViewById. This is noise that hides intent. The code should read cleanly, with behaviour unchanged.

In MyShop.onClick, the in-stock and taken-off branches call OnSaleActivity.start((Context) this) and OffSaleActivity.start((Context) this). The activity extends BaseActivity and is already a Context, so the cast adds nothing. The import of android.content.Context probably exists only to support these casts. The fix is to pass this plainly and drop the import once nothing else in the file refers to Context. I should check the rest of the file for other uses of Context before removing the import, or the build breaks.

The same cleanup belongs in the sibling screens. In ApplyShopActivity, ButtonStyler.apply takes casted arguments. PublishGoodsActivity and EditSpecificationActivity wrap findViewById in a TextView cast, which generic findViewById makes unnecessary. One risk is that a start overload with a more specific parameter type could pick up the uncast call instead. I'd confirm each helper has a single matching signature. No new test is needed. Compiling and confirming that the on-sale and off-sale screens still open from the shop page is enough.